With two map screens open, deleting a pin on one of them can break the other. Tapping the spot where that pin was on the first screen should do nothing, but the first screen still treats the pin as present and fails when it looks up the pin's record. Also, a pin deleted from a screen should stop responding to taps on that same screen right away.

In onTap the overlay reads latE6 and lngE6 from the item's title and snippet and fetches the record with getcache. It then calls cache.type.equals(...) without checking for null. When the pin is deleted on another map screen, the first screen's overlay still holds the item. The record, though, is probably gone from the cache that getcache reads, so the lookup returns null and the tap throws. I'll guard both branches with cache != null. A missing record then falls through like an unknown type: no dialog opens, but the tap is still consumed by returning true. I'll update the method's doc comment to say so. I'd rather not try to sync the other screen's overlay list on delete. That would mean reaching across activities, and the null guard covers the failure at the point of use.

Separately, both delete handlers, the alarm dialog and the stuff dialog, remove mItem from mOverlays but never call populate(). ItemizedOverlay keeps its own snapshot of the items, so the deleted pin probably stays tappable and drawn until something else repopulates. Calling populate() right after the removal in both places fixes that. A test should open two map screens, delete a pin from the second, tap the same pixel on the first, and assert that no new dialog appears. The latest dialog should still be the delete dialog.